Several fields on the bowling scene have names that do not say what they hold. `statusPanel` holds the player options, `titleBar` holds the games-played and records stats, `flags` holds the replay slots and unlock bits, and `progress` is the music player. This makes the menu, save and load code, and the replay and match tests hard to read and easy to misuse. Each field should be named after what it actually holds.

BowlingScene declares four fields with names unrelated to their contents. `statusPanel` is a Player2 built as kind 2. MenuScreen reads pinState, flagged and active from it and writes name to it, so it holds the options. `titleBar` is a Player2 built as kind 36 that carries gamesPlayed, records, values and thirdGame, which are the stats. `flags` carries category, loadMode, status and the unlocked array read from the unlock record, so it indexes the replays. `progress` is a Sprite3 that only ever gets playMusic and stopMusic calls. I am renaming these to options, stats, replayIndex and music. The local variables named after them, like the `flags` local in the unlock loop and in previewReplay, follow along.

This is a pure rename, so nothing changes at runtime. The read order of the profile fields stays as it is. The tests reach into the scene by field name through reflection with p.get, so the string literals there must change too. SimsBowlingMatchTest and SimsBowlingReplayTest currently ask for "titleBar" and "flags", and I switch them to "stats" and "replayIndex". A string the compiler cannot check is the real risk, so I still need to search the other files for leftover uses of the old names. The existing assertions on gamesPlayed, records, category and unlocked should pass unchanged, which confirms the rename.